The status check that many response callbacks call sits in a helper class and method with meaningless names, `a_2.a`. Anyone reading EatListCallback or the other callbacks cannot tell what the check does. The helper and its call sites need names that say what the check is for.

EatListCallback parses the response into a JSONObject and passes its "status" int to `a_2.a`. Only when that returns true does it clear `fragment.subGroups` and rebuild from JsonDataParser. The same call guards success in about a dozen callbacks: the eat, sport and medicine list and category callbacks, FeedbackCallback, UpdateCallback and FavoriteDeleteResponseCallback. A name like `a_2.a` says nothing about what counts as a passing status, and that hurts readability at every one of those sites.

I'll rename the class to PushUtils and the method to isSpecialCode, keeping the signature and behaviour exactly as they are. I won't inline the comparison into each callback, because that would duplicate the rule. Every import and call site has to move together, including the fully qualified reference in FeedbackCallback. The files not covered here probably need the same edit, so I should search the project for any remaining `a_2` references. Nothing behavioural changes, so a successful compile is the main check. A small test could still confirm that the same status values are accepted as before.